The campaign management screen uses a bare literal `1` as the request code, both when starting the campaign-publish screen and when matching the result. Other screens use named request codes, so this one is easy to get out of sync. The launch and the result check should share one named request code, with behavior unchanged.

Right now the campaign_btn click calls goCxxActivity(1), and onActivityResult checks requestCode == 1 together with resultCode == 1 and a non-null Intent. Only then does it show the publish-success toast and keep the returned promotion id for umShareListener. The launch and the check are tied together only because both happen to use the number 1. If one of them changes alone, the publish-success path quietly stops firing. I'll use REQUEST_CODE in both places. MainActivity gets the same treatment for its goCxxActivity call, and the photo-picker callers are moving to PhotoPickerActivity.KEY_SELECTED_PHOTOS in the same spirit.

I still need to confirm that REQUEST_CODE is declared or inherited in this class and that its value is 1. If the value differs, the behavior is still consistent, because both sides change together. It's also worth checking that no other request code in this activity collides with it. The result code stays the literal 1 and the existing comment still mentions "request code 1", so that comment probably needs rewording. A test should check that tapping campaign_btn and returning with result code 1 and data still shows the toast and keeps the id.